The AP-mode Wi-Fi setup screen, which sends the home network's SSID and password to a camera over its own hotspot, has fallen out of step with the shared screen base and the device client. It still uses the old view-setup signature, the old loading-indicator calls and the old device command call, so it does not build against the current code. It also hard-codes the device's hotspot address instead of taking it from app configuration. The screen should work like the other device screens again, with the same behaviour for the user and the hotspot address taken from configuration.

Right now `setWifiOnDevice` builds connect parameters with `DevItemInfo.toConnectParams`, using a literal `"172.20.120.1"`, port 5800 and the "APTest" account. It sends the `DevSetWifiReq` bytes with `deviceClient.sendCommand` under command 66051 and then disconnects. If that attempt needs a retry, it reconnects as "admin" and resends the same bytes, so the device sees the same `wifiDevId` both times. Around that, `initView()` takes no arguments, the submit path calls `showLoadingDialog()`, and the static `hideLoading(act)` helper calls `dismissLoadingDialog()`.

The shared activity base and the device client have moved on. The other screens now override `initView(Bundle savedInstanceState)` and `initIntent`, and they use `showLoading()`/`hideLoading()`. The play screen, for example, now calls `hideLoading()` where it used to call `dismissLoading()`. This screen still uses the old names, so it no longer fits the base. I will switch `initView` to the Bundle form and pass the bundle to super. I will use `showLoading()` before handing work to `TaskExecutor`, and have the static helper call the instance `hideLoading()`. Those are two overloads with different parameter lists, so they do not clash. On the device side, `sendCommand` becomes `callCustomFunc` with the same connect params, the same 66051 command and the same payload. The retry flow and the shared `wifiReq` stay as they are.

I will not just leave the address literal. I will read it from `AppConfig`, which is already the home for app-wide settings and is imported elsewhere, through an `apDeviceHost` value. Both connect-param builds use it, so the first attempt and the retry can never point at different hosts. I still need to check that this field exists in the config with the right default. Port 5800 and the credentials stay literal, as they are today.

The activity probably also relies on a confirm-dialog helper that the old base used to provide. I will add a private `showConfirmDialog(title, content, cancelable, listener)` that builds a `ConfirmDialog` with cancel shown, sets the listener and shows it on the support fragment manager under `TAG`. That keeps the existing callers unchanged. I still need to check that `ConfirmDialog.Builder` has `setShowCancel` and that `TAG` is defined where this screen can use it. I also need to look over the rest of the file for any other old base-class calls. The null-`ssid` label behaviour in `initView` stays as it is, since the string concatenation is untouched.

A test should check four things. Both connect-param builds carry the configured host and port 5800. Both the first attempt and the "admin" retry go through `callCustomFunc` with 66051 and identical request bytes. Loading is shown before the background task starts and is cleared through the static helper. `initView(Bundle)` still fills the current-Wi-Fi label from `ssid`.